The character-classification helpers used by the data-encodation mode selection have misleading names. One claims characters are "safe" and another calls the carriage return, asterisk and greater-than "special". In fact they test membership in the X12 character set and its terminator/separator characters. Readers of the mode-lookahead code can't tell what is being checked. Give these helpers names that say what they actually test, with no change in behaviour.

Today isSpecialChar returns true for '\r', '*' and '>'. isSafeChar returns true for those, plus space, digits and uppercase A–Z. That is exactly the native X12 character set. The lookahead uses them in two places. The charCounts[3] weighting adds 0.6666667 for these characters and 4.3333335 for Latin-1 supplement. The tie-break, when intCharCounts[1] equals intCharCounts[3], scans forward and returns 3 on hitting a terminator/separator, or stops at the first non-X12 character. With the names "safe" and "special", that logic reads as arbitrary. I'm renaming isSafeChar to isNativeX12 and isSpecialChar to isX12TermSep so each call site states its intent.

The bodies stay identical. This is purely a rename, with no reworking of the predicates. Both methods are public static, so other callers in the project probably exist. I need to search for every reference and update it, or compilation breaks. Within this class there are three call sites and the one nested call inside isNativeX12. A test only needs to pin down that classification is unchanged. For example, '\r', '*', '>', ' ', '5' and 'Q' are native X12, while 'a' and '\u00E9' are not, and only the three separators count as terminator/separators.